Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour staying exactly the same.

In SeckillListFragment, the method that opens this app's settings page branches on raw numbers. For SDK_INT at or above 9 it sends an APPLICATION_DETAILS_SETTINGS intent with the package URI. For SDK_INT at or below 8 it uses ACTION_VIEW pointed at the legacy InstalledAppDetails class. The same block is copied into PersonCenterActivity, JumpUtils, the two goods detail activities and NoticeSettingsActivity. Other checks use 21, 26 and 28 in the web screens, WXPayEntryActivity, LoginAuthManager and BaseApplication.

I want to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21, O for 26 and P for 28. These constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are. The redundant else-if after the first check also stays. That includes LoginAuthManager's exact-equality test against 26. I am not merging the duplicated settings-intent code into a shared helper here, because that is a separate refactor. Since no runtime behaviour changes, a compile and a quick manual check of the settings jump should be enough.